Message classes open and close ASN.1 SEQUENCEs through the encoder and decoder, but the names for this are inconsistent. The encoder says encodeSequenceStart/encodeSequenceEnd. The decoder says decodeSequenceStart and, in some places such as RedPacketBetCreateInfo, endOfSequence. The encoder and decoder should share one matching pair of names for opening and closing a sequence, so that message code reads the same in both directions and is harder to get wrong.

Every message class follows the same pattern. It calls a start method that returns an int mark, encodes or decodes its fields in order, and passes that mark to an end call. Right now each side has its own names for this. The encoder uses encodeSequenceStart and encodeSequenceEnd. The decoder uses decodeSequenceStart, with decodeSequenceEnd in most classes and endOfSequence in RedPacketBetCreateInfo. I want one symmetric pair, beginSequence and endSequence, on both AsnEncoder and AsnDecoder. A rename that only aliased the decoder's odd name would leave the asymmetry in place. I am only renaming, so the wire format and the order of fields and marks stay exactly the same.

Every caller across the message classes has to move to the new names, including the sequence-closing calls in nested encodes. I also need to fix comments that name the old methods, such as the note in RedPacketBetCreateInfo.encode about what needs the mark. The codec classes themselves still need a look to confirm the new methods exist there and that no stray old-name callers remain. A test should round-trip a few messages, RedPacketBetCreateInfo among them, and check that the encoded bytes match what they were before the rename.